The view models for sign-in, the dashboard and expenses have no tests that run against a real local database or a network that fails. We need tests that check these screens behave correctly offline and with local data: sign-in errors, the month's totals, and the Pro-only spending habits. The shared test helpers are missing the pieces such tests need.

The shared test helpers file already has apiAt, which builds an ApiService with Retrofit and Moshi, and awaitMain, which polls the main looper until a condition holds. It has nothing for Room, and nothing for an API that fails on purpose. Between them, the new AuthViewModel, DashboardViewModel and ExpenseViewModel tests need three things: a fresh ZalveNorDatabase, an API that never answers, and SmsTransactionEntity rows with a chosen amount, category, time and payment method. I'm putting these in the shared file instead of copying them into each test. The database will be an in-memory Room build from RuntimeEnvironment.getApplication(), so every test starts empty and leaves nothing on disk behind it. Tests still need to close it themselves.

For the unreachable API I'll reuse apiAt with a local port that nothing listens on. That makes requests fail fast, so there's no need for a mock. The sms builder fills the fields the tests don't care about: hash, sender, merchant name, and parsedVia "regex". The method argument defaults to null. The tests should pin down several things: the dashboard leaves transfers and income out of spend, habits stay null until the user is Pro, and a failed code verification sets an error and leaves no session.